The string helper class in the strings package is named StringUtils2, an unclear name that hides what it is. Callers across the app, including the About screen's version check, should use it as StringUtils. Behavior must not change, and every caller has to keep compiling.

Right now AboutActivity imports strings.StringUtils2. It compares the fetched version's getVersion().intValue() against StringUtils2.getVersionCode(activity) to decide whether to show hasNewVersion. Many other classes go through the same helper. AboutClickListener, LaunchActivity and the upgrade flow call getVersionCode. The API interfaces and MallConstants build URL constants with join, concat and concatAll. The DID document observers call checkResult, and CmsListFragment uses concat for a log line. I want the class called StringUtils, and only the name should change.

I'm renaming the class rather than adding a second alias class, so there is one source of truth and no leftover StringUtils2 references. Every import and qualified call has to move together, because a single miss breaks the build. I still need to check that no other StringUtils class is imported in these files, which would cause a name clash. The version comparison stays exactly the same: newer only when strictly greater. A test should confirm that getVersionCode and the URL constants give the same values as before.